Several payment screens each build their own JavaScript-enabled WebView. The OTP assist, PhonePe, GPay response and UPI response activities all expose a "PayU" bridge and post the payment data to the shared post URL. That setup is copied four times, so the copies can drift apart. The wanted outcome is one common way to build such a payment page, with the same behaviour on every screen.

Today PayUOtpAssistActivity.onCreate creates a WebView and enables JavaScript. It adds a PayUOtpAssistWebInterface as "PayU" and, a little later, after starting the snooze loader and showing the progress dialog, posts the "postData" extra (orEmpty, as bytes) to h.SINGLETON.postUrl. The PhonePe, GPay and UPI response activities repeat the same steps in Java with their own bridges, and PhonePe and GPay with their own null handling. Since h already owns postUrl, I'm giving it a page(context, bridge, postData) method. It builds the WebView, attaches the bridge, turns null into an empty body and posts it, and every activity calls it.

In this activity the WebView still goes inside the LinearLayout below the snooze loader, so only its creation moves. One ordering change: the post now happens inside page(), before the layout is set and before the loader and dialog start, rather than after them. That should be harmless because postUrl is asynchronous, but it is worth noting. The lint suppressions for enabling JavaScript and adding the interface go on page(). A test should check that a null postData posts an empty body, that the bridge is reachable as "PayU", and that the post goes to postUrl.